Several view lookups and device lookups still carry explicit casts that the compiler and lint now flag as redundant, which clutters the code and buries real warnings. These should be cleaned up so the build is warning-free, with no change in behaviour.

In MediaItemAdapter's row binding, titleView, subtitleView and albumArtView are each fetched with convertView.findViewById and cast by hand to TextView or CustomImageView. With the SDK we compile against, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern turns up elsewhere: NetworkChangeReceiver casts f.adapter.getItem(i) to Device, and DeviceServiceConnection casts the registry's getDevice result to Device. Both of those sources probably already return Device, but I still need to check that before dropping their casts. Across these files I am only removing casts, not restructuring the code.

The other option would be suppressing the lint check, but that hides future warnings and is worse than just deleting the casts. Behaviour does not change. If a layout id ever pointed at the wrong view type, the inferred cast would still fail with a ClassCastException at the assignment, as it does now. The only checks needed are that the build compiles cleanly with no redundant-cast warnings, and that rows still show their title, subtitle and album art as before.